When the main screen is re-created, for example after rotation or after the system kills and restores the app, the tab pages come back twice. The restored pages stay in the container while fresh ones are added over them, so pages overlap and hidden tabs can show through. After re-creation there should be exactly one page per tab, and the home tab should show cleanly.

Today the activity keeps its tab fragments in the `tabs` array, and the helper that switches tabs hides the current one and then either shows or adds the target to `R.id.main_content`. Those adds carry no tag. On re-creation the fragment manager puts the old fragments back on its own, but `tabs` starts empty. When `navTab.setTabCurrenItem(TAB_HOME)` runs, a second home fragment goes in beside the restored ones, and the restored ones keep whatever shown or hidden state they had. Nothing links the array to what the manager brought back, so the old instances are never hidden or reused.

I will give each tab fragment a tag built from its index when it is added, using a small `indexOf` lookup into `tabs`. When `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag`, place the instance back into `tabs`, hide it, and commit at once. This reuses the instances the manager already restores, instead of removing and rebuilding them. Then I clear the tab bar's check. The select listener probably fires only on a change, so this lets the following `setTabCurrenItem(TAB_HOME)` really call `showTab` and show the reused home fragment. Slots with no restored fragment stay null and, as before, are filled when first opened. A test should re-create the activity and check four things: there is one fragment per tag, home is the only visible one, the others are hidden, and switching tabs shows the restored instance rather than adding a new one.